Two account-screen problems need fixing. When the player leaves the screen during a saved account's auto-login countdown, ticks already waiting in the queue can still fire after the pause and send a login. Separately, an auto-dismissing message shown on the login screen should still close if the player leaves while it is displayed. Leaving the screen must reliably cancel both.

Today the countdown test pauses the controller almost at once after the switch dialog appears, and only sleeps about 3.3 seconds after resuming. That never checks the case where the countdown's ticks have already piled up in the main looper before the pause. I want the test to sleep 3.5 seconds first, so the ticks are waiting, then pause, idle the looper, and require that the login screen stays and no auto login has been sent. The production side probably has to drop pending tick callbacks when the dialog is paused, not just stop the timer. Checking a flag inside each tick handler might also work, but taking the callbacks off the handler is cleaner.

For the message dialog, the test should pause and stop the controller while the login screen shows the message, then wait with TestSdk.waitFor until AutoDismissDialog is gone, and finally restart and resume. The dismissal probably needs to happen on stop or through a path that does not depend on the fragment being resumed. The stop handling in that dialog still needs a look.